The gift bottom dialog in the live room misbehaves after being opened more than once. Each time its gift pages are rebuilt, page-change callbacks pile up on the pager. The live-score request keeps being observed after the dialog is dismissed, so stale score updates can still reach a closed dialog. Separately, the "gift sent" handling runs even when the send request did not succeed or returned nothing, so users may be told a gift went out when it did not. Repeated opens should behave like the first open, and success feedback should appear only for real successes.

Right now, when the gift pages are set up, the code sets the adapter on giftPager and calls addOnPageChangeListener with a new anonymous listener. Nothing ever takes the old listeners off. If this setup runs again on the same binding, probably on a reload or when the dialog is reused, each page change fires several callbacks. The simplest fix is to call clearOnPageChangeListeners just before adding the listener. Since this listener is the only one the dialog registers here, clearing first leaves exactly one. I should still check that nothing else registers a listener on giftPager that this would wipe out.

The score load calls viewModule.loadLiveScore(params).observe(lifecycleOwner, ...) with an anonymous observer. It is tied to lifecycleOwner, which is the host fragment, not the dialog. So dismissing the dialog does not stop handleScore from being called. I will keep references to the returned LiveData and to the observer in two fields, and call removeObserver in dismiss() before super.dismiss(). Both fields need a null check, because loadData can return early when there is no lifecycle owner, and then nothing was ever observed. If loadData runs again, the fields are overwritten. That can leave an earlier observer attached, so removing the old one before re-observing may be worth checking. Switching to observeForever would make this worse, not better.

handleSendResult currently bails out only when selectGift is null. It goes on to the success messaging for any result, including a null one or one whose status is not Status.SUCCESS. Adding those two checks to the early return fixes that.

Tests should cover three things. Rebuilding the pages twice still fires one callback per page change. No handleScore call happens after dismiss. A non-SUCCESS or null send result shows no success message.